The members injector for GroupsListActivity is typed against interfaces with unclear names: it implements a.a_2, stores javax.a.a_2 providers, and exposes its injection method as a(...). That matches neither Dagger's standard members-injector nor the javax.inject provider contract, so the class cannot be used wherever the real Dagger types are expected and is hard to read. I want it, like its sibling injectors, to implement Dagger's standard interfaces and method name, with the same constructor, factory and injection behaviour. The existing pairing of providers to fields must stay exactly as it is.

Right now GroupsListActivity_MembersInjector implements a.a_2<GroupsListActivity>. It keeps four providers, each typed javax.a.a_2: presenter, preferences, analytics and apiService. It overrides a(GroupsListActivity), which throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance and then hands the providers to BaseActivityMembersInjector, for example injectNetworkHelper(instance, apiServiceProvider). The static create(...) returns the same unclear a.a_2 type. Nothing in this class says what a.a_2 or a() mean, and that is the problem. The class does the job of a Dagger MembersInjector but cannot be passed where one is expected.

The fix is to implement dagger.MembersInjector<GroupsListActivity>, type the fields, constructor and create(...) parameters as javax.inject.Provider, rename a to injectMembers, and return MembersInjector from create. I keep this a type-level change and do not touch the injection body. The class comment says the provider names do not match their types: preferencesProvider supplies AppResources and feeds injectSession, while analyticsProvider supplies SessionManager and feeds injectPreferences. It is tempting to rename the fields to match their types while I'm in here. I won't, because renaming invites re-pairing by name. The ProfileActivity injector's comment warns for the same reason that pairing goes by call. The asserts and the null check stay as they are.

The sibling injectors change the same way: ProfileActivity, GroupsFragment, GroupsListPresenter (where apiProvider.b() becomes get()) and GroupFeedFragment. The static helpers on BaseActivityMembersInjector probably take the old provider type too. They still need a look so that passing a javax.inject.Provider compiles. Any component or caller that invokes .a(...) on these injectors, or .b() on providers, also has to move to injectMembers and get. Anything that still names a.a_2 or javax.a.a_2 should be searched for.

A test should build the injector through create(...) and check that the result is a MembersInjector<GroupsListActivity>. It should also check that injectMembers(null) throws a NullPointerException with the exact message above. With stub providers, it should check that each field on the activity receives the value from the provider it was wired to before, especially the crossed preferences and analytics pairs, so a later rename cannot silently swap them.